The parameter null checks in StorageBackedStore go through a helper with an unclear name, `m0.p` from the `a.py` package. Anyone reading the store has to guess what that call does. The checks should use the standard Kotlin runtime null-check call, so the intent reads plainly and matches the rest of the codebase.

Right now StorageBackedStore imports `m0` from `a.py`. It calls `m0.p(...)` on mainStore and storage in the constructor, and on key in putValue and getValue. From the argument pairs, each call is probably a non-null parameter assertion that carries the parameter name. The name says nothing about that, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same (value, name) arguments and spells out the intent. I am changing the import rather than adding a local wrapper, because many sibling classes get the same rewrite. Examples are StorageStoreKt, StoreModule, KillAppExtKt and ExecutorModule, which called `m0.p` or `Intrinsics.p` from `a.py`. Using the real runtime class everywhere is simpler than keeping an alias.

The parameter-name strings stay exactly the same: "mainStore", "storage" and "key". I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. A test should pin down two things. Passing null for any of these parameters still throws, and the exception message names the parameter. Normal put and get through storage should keep working.